The location/SOS history screen misbehaves when Android recreates it. After a configuration change or process restoration the system rebuilds the fragment without going through the typed constructor. Recreation can fail outright, or the screen can lose track of whether it is showing location records or SOS records. Separately, a network reply, a not-logged-on notice or an error that arrives after the fragment has left its activity hits a null activity and can crash the app. The screen should survive recreation with the right record type and ignore late network callbacks.

LocationRecordFragment only has a constructor that takes nType and stores it in iType. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring the fragment probably fails. Even if it were restored, iType lives only in a field and would not come back. The usual Android approach is to keep such state in the arguments Bundle, because the framework saves and restores that Bundle along with the fragment.

I will add an empty public no-arg constructor. The typed constructor will keep setting iType so existing callers behave the same, and it will also put nType into a new arguments Bundle under an ARG_TYPE key. In onCreate, if getArguments() is non-null, I read iType back from it, defaulting to TYPE_LOCATION. Arguably a static factory method is cleaner than an overloaded constructor. I am keeping the typed constructor so that callers elsewhere do not have to change, though they still need a look to confirm they construct the fragment this way. The default only matters if someone uses the no-arg constructor directly without arguments.

The second problem is in the network callbacks. onNetworkResponse, onNotLogon and onNetworkError all cast getActivity() to BaseActivity and call showNotLogonDialog, hideIndicator and similar methods on it. A request started before the user navigates away can complete after the fragment is detached. At that point getActivity() returns null and these calls would throw. I will return early from all three when getActivity() is null. The reply is simply dropped, since there is no UI left to update. Dropping it also means the indicator is not hidden, but that indicator belonged to an activity that is already gone.

A test should recreate the fragment from saved state for both TYPE_LOCATION and TYPE_SOS and check that iType survives. It should also confirm that a fragment built with the no-arg constructor and no arguments defaults to the location type. Finally, it should deliver a response, a not-logged-on callback and an error to a detached fragment and assert that nothing throws.